The undo/redo code and the bold, size, underline and strikethrough handlers in the rich-text editor of the publish screen are very hard to follow. The undo record and the span-range helper only expose single-letter accessors, so a reader cannot tell a start index from an end index, or the text before an edit from the text after it. The same letter also means different things in the two classes. The accessors should be renamed so they say what they return, and every caller in the editor should use the new names. Editor behaviour must stay exactly the same.

Today the undo branch reads an undo record through `f()`, `getStart()`, `c()`, `a()`, `e()` and `d()`. The redo branch uses the same calls, with `b()` in place of `d()`. The style-splitting loops read a span part's range through `b()` and `a()`. Only `getStart()` says what it returns. To learn the rest I have to work it out from use. In undo, `replace(start, endAfter, d())` puts the old text back over the range the edit produced, so `d()` is the text before the edit and `a()` is the end of the range after it. In redo, `replace(st, en, b())` puts the new text over the old range, so `b()` is the text after the edit and `c()` is the end of the range before it. `e()` feeds the operation switch, and `f()` is the array of spans the record carries.

The span part is worse. There `b()` is checked with `< start`, and a new span runs from it up to `start`, so it is the span's start. `a()` is checked with `> end` and bounds the span that runs from `end`, so it is the span's end. In the undo record, though, `b()` is the after-text and `a()` is the after-end. One letter meaning two unrelated things in neighbouring classes invites a swapped argument in a `setSpan` call, and that kind of mistake compiles without complaint.

So I'm giving both classes accessors named for what they return. For the undo record: `getSpans`, `getBefore`, `getAfter`, `getOprType`, `getBeforeCs` and `getAfterCs`, which sit naturally beside the existing `getStart`. For the span part: `getSpanStart` and `getSpanEnd`, which mirror `Spanned.getSpanStart`/`getSpanEnd`. I could instead leave the letters and add comments at each call, or make the fields public. Comments drift from the code, though, and public fields would change how the records are built and mutated. Renaming the getters keeps the classes' shape and puts the meaning where the value is read.

The rename has to be purely mechanical. Each old call maps to exactly one new getter, and the arithmetic and conditions stay as they are. That includes the edge-merge checks: `getStart() > 0` and the end-of-range value compared `< editable.length()` before `combineSpan`. The casts of the before-text and after-text to `Editable` stay, and so do the `getSpanInfo` ranges and the detach and reattach of `textWatcher` around the replace. The redo branch needs the same care as undo. It uses the before-end as the replace bound and the after-end for the span scan, and that asymmetry must survive the rename.

Beyond this fragment, the undo-record and span-part classes need their accessors renamed to match. Any other caller of the old letters elsewhere in the project still needs a look, because leaving the old names in place would keep the confusion alive. Since these are accessors only, constructors and setters should not need to change. I'll confirm that against the classes themselves.

For tests, the aim is to pin behaviour so the rename can't silently swap two values. First, type text, apply bold to part of it, undo, and check that both the text and the span ranges come back. Then redo and check the edited state returns. Second, check that a modify edit undone in the middle of styled text still merges equal spans at both edges. Third, select a range inside an existing underline, strikethrough, size or style span and remove the style. The pieces left before `start` and after `end` should keep their original outer bounds exactly. A swapped start and end would show up there at once.